The guide pager adapter is hard to read. Its override parameters have meaningless placeholder names such as arg0 and arg1, and the enter button on the last page is held in a variable named after an image button, which it is not. Rename these so the intent is clear to readers, with no change in behaviour.

In this adapter the pager overrides take parameters named arg0 and arg1. isViewFromObject compares arg0 to arg1, restoreState takes arg0 and arg1 and ignores both, and startUpdate takes an arg0 it never uses. When the last page is instantiated, the adapter looks up bt_enter through the container and stores it in mStartWeiboImageButton. That local is cast to Button, and the m prefix suggests a field even though it is a local. The name is unclear and misleads the reader. I will name the local enterButton, which matches bt_enter. I will give the overrides descriptive names: view and object, state and loader, container.

Renaming local variables and parameters cannot change overriding or call sites. Java matches overrides by signature types, not names, so nothing else in the project needs to change. The identity comparison in isViewFromObject and the click wiring stay exactly the same. Existing tests need only confirm that the pager still shows its pages and that the enter button on the last page still works.